The image-and-video screen toggles its toolbar and action views by passing the bare numbers 0 and 8 to setVisibility. Several loader callbacks around it do the same. A reader has to remember what those numbers mean, and one loader even carries a comment to explain them. The visibility calls should say plainly whether a view is shown or hidden, so the code reads clearly and is harder to get wrong. Behaviour on screen must stay exactly as it is.

When ImgAndVideoActivity leaves select mode, it sets e visible and hides d and b. When it enters select mode, it does the opposite. Both cases pass the raw integers 0 and 8, which are View.VISIBLE and View.GONE. The same pattern appears in ImgAndVideoLoader, LoadAudioListCallback and ChooseVideoLoadCallback. In ImgAndVideoLoader a comment explains, besides noting that it runs with the grouped list, what 0 and 8 mean. I will use the named constants everywhere. I am keeping GONE rather than switching to INVISIBLE, because 8 is GONE and the layout must behave as it does now. I considered adding a small helper that flips a group of views by a boolean, but that would reshape the code. Named constants keep each call recognisable and keep the change purely cosmetic.

The loader and callback files need an import of android.view.View. The activity file probably already imports it or needs the same import, and I still need to check. After the switch, the explanatory comment in ImgAndVideoLoader becomes redundant. I will trim it to say only that it runs with the grouped list and that exactly one of f and k is shown. There are no edge cases because the values are identical. A test, or a manual check, should confirm two things: entering and leaving select mode still shows e, d and b the same way, and each empty-versus-populated branch still shows exactly one of its two views.